Some push messages handled by the GCM service never show a notification at all, and a picture no longer than 128 pixels on its longer side ends up with zero width and height instead of its own size. Users should see the notification and keep small pictures intact.

In the method that builds the "GlamHub" notification, the builder gets a big-text style, a content intent and the default notification sound. Nothing ever passes it to mNotificationManager, so the message is dropped silently. I post it under NOTIFICATION_ID with mBuilder.build(). That matches the Firebase service, which is moving to a single type-specific notification under that id.

In the picture download, width and height start at 0. They are only reassigned when the longer side exceeds 128, so a small picture keeps 0×0, which probably breaks the scaling call that follows. Starting them at the bitmap's real size makes "no scaling" the default. I also change the comparison to >= so a square picture takes the height branch. The Firebase copy of this code gets the same fix.

A test should check that one notification is posted. It should also check that a picture at or below 128 on its longer side keeps its size, and that a larger one has its longer side scaled to 128.